The start-path tests reach the stairs in a way no player can. They mark the whole level as mapped and call the default cell listener directly. This skips the screen, the camera, the hero's field of view and any foe in the way, so a level the player cannot actually cross, or a camera that starts in the wrong place, still passes. The tests should move the hero only by tapping cells a player could see on screen, fighting what blocks the way. The library-to-forest round trip should then go on across the forest to the stairs of the second floor.

Today takeStairs fills Dungeon.level.mapped with true and hands the stairs cell straight to GameScene.defaultCellListener.onSelect. It then steps up to 3000 frames until the scene changes. That proves the hero can path to the stairs with full map knowledge. It says nothing about whether a player, seeing only the screen and what the hero sees, could get there. Pointer handling, the world camera, the field of view and enemies are all skipped. I want a test that only does what a player can do, so a regression in any of those layers shows up as a failure.

The basic action is a tap on a cell. I take the cell's world centre from DungeonTilemap.tileCenterToWorld and turn it into screen coordinates with Camera.main.cameraToScreen. I assert the point lies strictly inside the screen, which means greater than zero and less than Game.width and Game.height. Then I queue a DOWN and an UP PointerEvent at that point. After one frame I keep stepping, for at most 600 frames, until the hero is ready and no window is showing. If a window appears, I return at once so the caller can deal with it. If the hero dies, the loop stops. A final 40 frames give the camera time to settle on the hero, so the next tap is computed against where the view really is.

Walking is built on taps. If the target is in heroFOV and on screen, I tap it directly. Otherwise I build a distance map to the target over level.passable and follow it downhill from the hero, taking the lowest neighbour in NEIGHBOURS8 each step. Along that line I remember the farthest cell that is both visible and on screen, and I break once the line leaves that visible stretch. If a visible enemy stands on the line, I tap it instead, because that is how a player attacks. If no cell qualifies, an assertNotEquals with the hero's position fails with a clear message rather than looping silently. The walk is capped at 200 taps, and it stops if the scene changes, for example when stairs are taken mid-walk. The alternative the old code suggests, revealing the map and letting onSelect plan the route, is exactly what hides the problems I want to catch, so I drop it along with the Arrays import.

takeStairs then walks to the cell. If the scene has not changed and is not already an InterlevelScene, it taps the stairs once more, since standing on them does not by itself take them. The existing frame loop waits for the new level as before.

Two things outside the test matter here. GameScene currently pans the camera to the hero's tile with a zero-duration pan. Screen-based taps need the camera on the hero from the first frame, so I switch it to snapTo on the hero sprite's centre. The comment there should say the sprite's place() already made the camera follow him. Also, the hero's FOV must be current whenever he acts while not ready. Otherwise the walker picks cells from a stale heroFOV. So Hero.act should call Dungeon.observe in that case.

For the test itself, descendThenAscendBackToTheSameLevel keeps its checks that the forest is rebuilt identically and that the hero arrives at its entrance. After that it takes the forest's exit and asserts Dungeon.depth is 2. That pins down that a real forest floor can be crossed by visible taps alone, including any fights on the way.